In the shared input activity base class, the handler that shows the toast for an invalid number is named `showToast2`. The name says nothing about its job, so readers must find the observer comment to learn it. Give it a name that says it reports an invalid tag or number.

Right now `InputBaseActivity` observes the view model's toast event and hands each message to a private method called `showToast2`. That method only calls `ToastUtils.showShort` with the string. Its Javadoc and the comment above the observer both say it is for the invalid-number message. The "2" suffix carries no meaning. It probably just separates it from some other toast helper, and that makes the code harder to read. I'll rename the method to `showInvalidTag` and update the method reference in the `getToastEvent().observe` call.

The method is private, so subclasses can't reference it. The observer binding is the only call site to update, and behaviour stays exactly the same. I'm renaming rather than inlining the lambda because the named method keeps its Javadoc and reads clearly at the observe site. The change is a pure rename, so the only thing to check is that the class compiles and an invalid number still produces the same short toast.